The news detail screen decides an article failed by finding both "status_code" and "404" anywhere in the reply. A good article whose text has "404" is wrongly refused, and other error statuses slip through to parsing. The screen can also leak its dialog when closed.

Right now `onResponse` in NewsDetailActivity checks `s.contains("status_code") && s.contains("404")`. That is a substring test over the whole body. An article that mentions 404 in its content gets the "文章出错" toast. A reply with some other non-200 status goes on to Gson parsing. I will read the field instead. I parse the body with `JSONObject` and take `optString("status_code")`, which turns a numeric 200 into "200". I accept the body only when that value equals "200". Anything else shows the toast: a missing key (an empty string), a parse failure (null after the caught `JSONException`), or any other code. I chose this over matching only "404", which a sibling activity does, because this screen should refuse every non-200 reply.

Separately, if the activity is destroyed while `dialog` is still up, the window leaks. So I override `onDestroy` to dismiss it when it is showing. This assumes `dialog` is always set before destroy, which I still need to check. Tests should cover three cases. A status-200 body with "404" in its text must render. A status-500 reply and a non-JSON reply must both toast. Finishing the activity mid-load must not leak.